Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each one builds its own StubGraph, fetches the Application, and uses an @After method that disposes the driven activities and stops the server. FertilityActivityTest is one of many such classes. This boilerplate should live in one shared place, so new tests cannot forget the teardown and the tests read as just their scenarios.

FertilityActivityTest currently declares a private `graph = StubGraph()`, which starts the stub server and sets welrifen.baseUrl first. It also takes `app` from ApplicationProvider and has an @After `stop()` that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The same eight lines, comment included, appear in MainActivityProfileTabTest, MainActivityCoachMarkTest, HelpCenterActivityTest, MainActivityTermsPageTest, AskExpertActivityTest, ArticleVideoListActivityTest and probably others. A JUnit rule would also work. But the tests reach `graph` and `app` directly as fields, and a rule would need a separate accessor for each. An abstract base class in app.di2, StubAppTest, keeps both names as protected properties, so the test bodies stay unchanged. JUnit runs a superclass @After, so the teardown order is kept: activities are disposed before the server stops.

The field initializer still runs per test instance. That means each test gets a fresh server, as it does now. For this class I only swap the imports: drop Application, ApplicationProvider, StubGraph and org.junit.After, and add StubAppTest. I keep ActivityDriver, because the test body probably uses it. No subclass can declare its own `stop()`, because the base one is final in Kotlin. Nothing new needs testing. The existing tests passing with the server shut down between them is the check.